The JSBridge class, which the web page calls into, is hard to read. The parameter names of EnterGame and Pay carry an "m" prefix that normally marks member fields, which confuses anyone reading them. testMessage works out whether a message starts with "tw_charge" through a roundabout hash-code switch. Please clean this up so the bridge reads plainly and is easy to extend. What the JavaScript side can call and how it behaves must stay exactly as it is today.

EnterGame and Pay pass their arguments straight through to the matching MainActivity methods and log them on the way. Their parameters are named mServerid, mActorid, mProductid and so on, as if they were fields. Renaming them to sid, actorId, pid, pname, price and url matches the labels already used in the log lines. Parameter names are not part of what the JavaScript side sees: the page binds by method name and argument position. So the exposed interface stays the same as long as the order and the method names do not change.

testMessage splits the message on commas. It then switches on the hashCode of the first piece, confirms the match with equals("tw_charge"), stores an index, and switches a second time to call taiwanCharge with array[1]. That whole two-step structure does the same job as one equals check, so I am replacing it with a direct if on array[0] and calling taiwanCharge(array[1]). Behaviour stays the same. An unknown prefix still does nothing. A "tw_charge" message without a second field still throws ArrayIndexOutOfBoundsException, as it does now, and I am not changing that here. A test should check two things: that "tw_charge,<url>" reaches taiwanCharge with the url, and that other prefixes are ignored.